If a user logs out while the app is still loading their faces from the server, the answer can arrive after the session is gone and the app crashes. Logging out at any moment should just log out and close settings. The user info screen shown after a first sign-in also needs its error handling covered. A name that is already taken should produce the "name exists" toast and save nothing. A picture upload that cannot reach the store should produce the upload-failure toast and keep the screen open. The Weixin sign-in test should also stop depending on the order in which screens start.

When the faces list comes back, `UserMaterialManager` logs its size and time stamp and then reads `SapiAccountManager.getInstance().getSession().uid` before it hands the list to `mUserMaterialListener`. The login screen reloads the faces whenever a sign-in completes, so the fetch can still be running when the user taps logout in settings. By the time the answer is processed on the main thread there is probably no session, and reading `uid` from it fails. That takes down the app at a moment the user did nothing wrong.

The fix I want is a check at the point of merging. If `isLogin()` is false when the answer is handled, return before touching the session or calling the listener. The list belonged to someone who is no longer signed in, so dropping it is correct. I could cancel the request from the logout path instead, but that means threading a handle through to settings, and a late answer would still race the cancel. Checking at the place the session is read covers every way of logging out. The listener is never told about the dropped list, and I think that is fine: there is nobody left to show it to.

To reproduce this in a test, I set up `LoginActivity` and `SettingActivity` and complete a sign-in for "ian", which starts the faces reload. I then sleep in real time so the fetch finishes and its answer waits for the main looper. Only then do I click `btn_logout` and let `StartTest.pass(1000)` run what was posted. The test asserts that the account is logged out and the settings screen is finishing. If the crash came back, the posted task would throw while the looper runs.

For the user info screen, the existing erin test opens the album picker inline, and a second test needs the same steps. I'll move them into a `pickAvatar` helper. It clicks the picture, chooses the album entry in the sheet, feeds back the picked image, and awaits `profileBitmap`. The new test signs in "hal" and submits "Demo", which is the seed user's name. It awaits the `str_username_exist` toast and asserts the toast text and that hal's stored name is still null. Next it stops the stub server, picks an avatar, which is a local step that doesn't need the server, sets "Hal" and submits. It expects the `str_pro_pic_upload_failure` toast and asserts the screen is not finishing, so the user can retry. Stopping the server mid-test is fine because the class's teardown stops it anyway. I still need to confirm that a second stop is harmless.

The Weixin test taps the social login and assumes the next started activity is `WXEntryActivity`. An earlier sign-in in the same method, probably carol's, can leave the user info screen queued ahead of it. The test should skip one started intent if its class name doesn't end in `WXEntryActivity`, rather than fail on the ordering.

Other test classes are probably adjusting their looper helpers at the same time. The square tests change how they drive the main looper, so I should check that `StartTest.pass` still runs posted answers the way this logout test relies on.